The metric metadata cache in MonitorServiceBaseCommon is not safe to use from several threads while it is being loaded. A reader on another thread can see an empty or half-filled metric map, for example only the dynamic metrics before the static and realtime ones are in. It can also see a stale or partly built PMS service proxy. Lookups during startup or reload should always see either the previous complete map or the new complete one, and the service proxy should be published cleanly to every thread.

Right now the loading method assigns a fresh empty HashMap to `this.metricMap` straight away. It then calls `service.getMetricInfo` three times, for dynamic, static and realtime, and puts each result into that map in turn. Because the field is published before it is filled, any thread that reads `metricMap` during loading can get an empty map, a map with only some metric types, or even an unstable HashMap mid-resize. The field is a plain non-volatile reference, so there is also no happens-before edge guaranteeing that readers see the filled contents at all.

I'll build the map in a local variable, run all three putAll calls into it, and only then assign it to `metricMap` in one step, with the field made volatile. That is simpler than synchronizing every reader, or switching to a ConcurrentHashMap that would still expose partial contents. The existing overwrite order stays the same: realtime overwrites static, and static overwrites dynamic. One edge case: if a ClassCastException escapes partway through, the field now keeps the old map instead of a half-built one. Readers must treat the published map as read-only. Whether anything mutates `metricMap` after loading still needs a look.

`pmsService` is lazily created in `getPmsService`, so I'll make it volatile too so the reference is published properly. If creation is not guarded, two threads may still both build a proxy. That is probably harmless, but worth checking. A test should pin down two things: a concurrent reader never observes a map missing the dynamic or static entries once loading has begun, and the precedence of duplicate keys is unchanged.